The avatar shop screen's state model no longer lines up with the reworked shop model types: the piece colour, wallet, purchase and error defaults point at old names and constructor shapes. The screen state should build again with the same starting values: white preview pieces, an empty non-gold wallet, no purchase underway and no error.

Today `AvatarShopScreenState` defaults `previewPieceColor` to `Color.WHITE` and builds the wallet as `UserWalletState(RewardsBalance(gems = 0, stars = 0), false)`. It starts `purchaseState` at `PurchaseState.Idle` and `errorPopup` at `ErrorState.NoError`. In the reworked model, the `PurchaseState` name now belongs to the per-item result of `purchaseStateFor` (`Owned`, `CanPurchase`, `CannotPurchase.*`). So the field tracking an in-flight purchase has to use `PurchaseState2`, whose idle value is `None`. `PurchaseState2` is currently `internal`, and a public data class cannot expose it, so it has to become public. `UserWalletState` probably now takes the boolean (the gold flag) first, so the positional `false` moves ahead of the balance. I should confirm that order rather than guess, because a swap would still type-check only if the types were the same, and here they differ. The colour type becomes `Color2`, and `NoError` is reached through `INSTANCE`, like `GoldRequired.INSTANCE` elsewhere.

A test should pin down the default state: white pieces, zero gems and stars, gold flag false, purchase `None`, and error `NoError`. Reducer code that matched on `Idle` or on the old availability names still needs a look.